DispatchCallback still implements the opaque fx.i_2 and fx.e_2 interfaces, calls an unclear u() method, and passes repository.client. The rest of the analytics code is moving to the plain RxJava Function/Consumer interfaces and Observable, so this callback should match and keep composing with those pipelines.

Today DispatchCallback declares fx.i_2 and fx.e_2. Its apply method casts target to AnalyticProfileRepository and calls fetchProfile with the profile's id and version plus repository.client, then converts the result with u(). ArticleAnalyticsTracker is moving to Observable and now passes DispatchCallback(0, trackerProvider) straight into flatMap. That only compiles if the class is an io.reactivex.functions.Function whose apply returns something flatMap can take. So I switch the declared interfaces to io.reactivex.functions.Function and Consumer and replace u() with toObservable(), which is the same conversion ProfileLoader now uses.

ProfileLoader passes repository.profileCache as the third argument. This class instead passes repository.profileStore, replacing client. I should check that profileStore exists on the repository with the type fetchProfile expects. The kind-based cast of target stays as it is. A test should build the issue-profile chain and check that it emits one tracker per fetched profile.